Rotating the phone, or coming back after Android kills the app, while a circle's hot or new tab is open breaks that circle. The tab either crashes as it becomes visible or loads posts for group 0 instead of the circle that was open. After a rotation or restore, both tabs should come back showing the same circle's posts, as they did before.

Today the hot and new fragments get their state only from the hosting activity. setInstance hands them branchQuanZiActivity, and setBranchID parses mBranchID into mGroupId. When the system recreates the activity, the FragmentManager rebuilds these fragments with the no-arg constructor and never calls either setter. So setUserVisibleHint dereferences a null branchQuanZiActivity when it calls setFloatButtonVisible, and mGroupId stays 0, which is probably why requests go out with groupId=0. Its existing comment already admits it relies on setInstance being called first.

The fix is to carry state through what the framework restores. In setBranchID, right after parsing, I'll put mGroupId into the arguments Bundle under "groupId". In onAttach, I'll take the activity from the Context and read the id back from the arguments if they exist. A null mBranchID writes no arguments, so the id keeps its old value as before. I considered having the activity look up and re-inject the fragments after recreation, but saved arguments work whatever the activity does.

setArguments is called from setBranchID, so it probably runs before the fragment is attached, which setArguments requires. That still needs checking at the call sites. BranchNewFragment has the same flaw and needs the same treatment.

A test should open a circle, recreate the activity, and visit both tabs. It should then assert that the new requests carry groupId=1 and never groupId=0.